The expand and load handling in the playlist manager service carries noise that makes it harder to read: every `broadcastError` call casts its null arguments to `String` without need, and the load path copies `loader.timestamp` into a local that is used only once. I want these spots tidied so the intent is plain at a glance. Behaviour must not change: the same statuses get set and the same error broadcasts go out.

In the expand branch, each failure path sets a status such as `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and then calls `broadcastError` with `(String)null` for the first argument, and sometimes for the second too. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts I need to check that `broadcastError` has no other two-argument overload that a bare `null` could also match. If one exists, the calls would become ambiguous and fail to compile. The compiler will flag that at once, and if it does the casts stay. In the load branch, `loadTime` holds `loader.timestamp` only so it can be subtracted from `now`. Writing `now - loader.timestamp` directly is the same long arithmetic, and the staleness comment that follows still reads correctly against it.

Neither edit changes control flow. The same early returns stay, `expandedPlaylist` is still set to null on cancellation, and `age` keeps the same value and sign, including the negative-age case for a future timestamp. No new tests are needed. Existing coverage should confirm that expand failures and cancellations still broadcast errors with the expected playlist id, or null where there is none, and that load still classifies a too-old or future timestamp as stale.